The label text sizing and placement in the clock wallpaper relies on bare numbers: 33 for the text size, and 33 and 55 for how far the upper and lower lines sit from the canvas centre. Two of these are the same value by coincidence. Each should become a single named value so the layout can be read and adjusted without changing the wrong one.

Right now the scaled text size is set to 33 * mScale. The upper line's y is the canvas middle plus mStatBarHeight, minus 33 * mScale. The lower line's y uses plus 55 * mScale. Both y positions then add mAlignOffset. When pref_date_align is 0, the date_width_offset * mScale / 2.2 term also pushes each line outward. The size and the upper-line offset are both 33, but they mean different things. Anyone retuning the font size could change the wrong one or both. The same literals also repeat in the two align branches, so an edit to one branch can miss the other.

I'll pull them into named constants: TEXT_SIZE for the size, and TEXT_UP_Y_OFFSET and TEXT_DOWN_Y_OFFSET for the two offsets. I'll keep the values at 33, 33 and 55, so nothing moves on screen. Giving size and offset separate names even though they are equal is the point. The related settings code is already moving hard-coded preference names and keys onto ClassicWatchR constants, so this fits that cleanup. The constants still need a spot at the top of the class. A check should confirm that y_text_up, y_text_down and text_size come out the same as before for both pref_date_align branches at a sample mScale.